The placeholder actions, starting with the one that moves a placeholder one step forward, still use the old shortcut type and the old accessors for handler, icon and value store. The component framework has moved to a newer API. These actions need to compile against it again, without changing their shortcuts, icons or German labels.

TextEditorCommand builds a Shortcut from 43 and 131072 and hands it to getHandler().setValue. It sets its icon through getIconConfig().setIconName("tofront") and gets its labels holder through getValueStore(). The framework it extends now works differently. Shortcuts are CompoundLabel objects that get registered as rules with addRule. setIconName sits directly on the component, and the value store comes from getStore(). The new EngineContext registers each model's rule in a hook registry so that key events can fire the matching context. That is probably why the binding has to be a rule and not a plain value. I keep the same two numbers. The comment warns that 43 is shared with the front action's 393216, so any change there could make the two bindings clash.

I update the import and the calls and leave the labels untouched. The sibling actions need the same switch, and some of them also need the Component2 import path fixed. A test should check that 43/131072 and 43/393216 are still distinct rules and that the names and icons stay unchanged.